The playback-speed toggle in the function bottom sheet still reports its analytics event through the old TraceTranslation2 helper. The project is moving event tracking to a renamed analytics entry point, so this dialog factory should report through it and stay consistent with the rest of the app.

Right now FunctionBottomSheetDialogFactory builds a params map with source, type set to "toggle", and speed from initNewSpeed. It then calls TraceTranslation2.getInstance().traceEvent("086|21|1|10", params). The tracking helper in com.vivo.system.translators.support is being replaced by AnalyticsEngine, probably as a rename. Once that happens, this import and call site would fail to compile. The fix here is just to swap the import and the receiver. The event ID, the parameter keys and values, and the surrounding speed-toggle flow all stay the same.

I'm not adding a wrapper or a deprecated alias for TraceTranslation2. That would leave two names for the same thing. I still need to confirm that AnalyticsEngine exposes getInstance() and a traceEvent that takes a String and a map, matching the old one. I also need to search the project for any other TraceTranslation2 references and update them the same way. A test should check that toggling the speed still fires "086|21|1|10" with the same three params.